Several SDK screens listen for in-app broadcasts (JS callbacks, tab switching, the user page), but their receivers are registered without saying whether other apps may reach them. Apps targeting Android 13 or later need this stated, and these receivers should stay private to the app.

Today each screen calls registerReceiver directly with only a receiver and an IntentFilter. This applies to WebViewActivity, WebViewDialog.onStart, NavigationActivity with CLICK_ACTION, and UserCenterDialog with "com.sp.userpage". All of these broadcasts come from our own code. From API 33 on, the platform expects a flag saying whether a context-registered receiver is exported. I want these marked RECEIVER_NOT_EXPORTED so outside apps can't deliver to them.

Rather than repeat a version check at every call site, I'll add one static helper in CommonUtil. It takes a Context, a receiver and a filter, and passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. On older devices it falls back to the two-argument call. I compare against the literal 33, probably because the build may not have the TIRAMISU constant. Each caller then switches to the helper. Other registerReceiver calls elsewhere in the project still need a look.

A test should confirm that an in-app sendBroadcast still reaches these receivers on API 33+.